When a user picks a company photo from the album in the company info entry screen and the app cannot resolve a file path for it, nothing happens. No upload, no message. The user should be told the image path was bad, so they know to pick another image.

In EnterCompanyInfoActivity's album branch of the activity result, I resolve the picked Uri to a file path with managedQuery on the MediaStore DATA column, then call uploadImg(path, 2). The whole block sits in a try/catch. A null cursor, a missing column or an empty result throws, and the catch only calls printStackTrace. So the pick is silently dropped. From the user's side, tapping a photo does nothing.

The smallest fix is to keep the existing catch and add a showToast with "图片路径错误." there. I also want to update the comment so it no longer says only that nothing is uploaded. I am not adding separate null checks for the cursor and column, because the broad catch already funnels every failure to one place and one message covers them all. CompanyInfoEditActivity has the same album flow and gets the same toast. A test should feed a Uri whose query yields no DATA column and assert that the toast appears and uploadImg is not called.